The car edit form content is a top-level composable function that takes thirteen arguments: eleven state holders, the view model and the nav controller. Each caller has to pass the whole list every time it draws the form. That makes it awkward to hand the form around as a ready-made piece of UI. The sibling screen pieces are being reshaped the same way. The form should become something that is built once from its holders and drawn wherever it is needed. What it renders, how edits reach the holders and how the archive button behaves must not change.

Today the content is a @Composable function. Its body first declares local delegated properties over each MutableState: name by nameState, make by makeState, and so on through pickPhoto, plus a read-only existing by existingState. It then emits the fields in order: the name Field with autofocus, a make/model row, a year/plate row, VIN, the yearly mileage NumberField with its explanatory text, and the multiline note. A photo row follows. When photo is non-null it shows a 72 dp thumbnail and an "Убрать" button that sets photo to null. Tapping the add/replace button only sets pickPhoto to true. When an existing car is present, an archive/unarchive button calls vm.archiveCar(car, car.archivedAt == null) and then nav.back(), followed by a hint text.

Nothing in that behaviour is wrong. The need comes from shape. A composable function cannot be captured as a value without wrapping it in a lambda, and every caller repeats all thirteen arguments. The neighbouring pieces, such as the record fields content, the odometer item and the car edit body, are being turned into classes that take their holders in the constructor and expose a composable operator invoke(). This form should match them so the car edit body can construct it and call it the same way.

So I'm turning the function into a class whose constructor parameters are private vals. The delegated properties become private class members, and the whole body moves into a @Composable operator fun invoke(). I considered keeping the function and adding a small wrapper, but that leaves two entry points and still threads the argument list through. An interface with a lambda field would also work, but it doesn't fit how the siblings are being done. Keeping the delegates as properties means the field code inside invoke() reads and writes exactly as before: name = it still goes through nameState.value. I also adjust the doc comment, since the edits now outlive the object rather than a single call.

Edge cases need care. Reads of the delegated properties now happen inside invoke(), so Compose still records them as state reads during composition, and the fields still recompose when a holder changes. The existing value is still a delegated property and can't be smart-cast. The code keeps copying it into a local car before the null check, so the click lambda and both labels see one consistent car. The photo checks use the same delegated read as before, but I'll confirm they still compile once it is a member property. Everything else stays private so nothing about the holders leaks out of the class.

Callers have to change. Wherever the form was called with the thirteen arguments, the code now constructs the object and invokes it, probably from inside the car edit body. That body is itself becoming a class, and it no longer takes a padding argument, so its own callers need a look as well. If an instance is created during composition, I'll check whether it should be remembered against its holders. Since all the data lives in the holders, a fresh instance each time should behave the same, just with a little more allocation.

A test should pin down the following. Typing in each field updates the matching holder. Tapping the photo button sets the pick flag without opening anything. "Убрать" clears the photo and hides the thumbnail. With an existing car, the archive button's label and icon follow archivedAt, the tap calls archiveCar with the negated archived flag and then navigates back, and without an existing car the button is absent.